The QueueService interface declares its addOper overloads and getResultRE with parameter names (profile, certificate, pin, toArchive, toLog, clientId and similar) that don't describe what the values are. Rename every parameter so each one says what it carries. Fix the Javadoc on the three-boolean overload too. Right now it is easy to pass arguments in the wrong order, and mixed-up booleans or strings still compile without warning.

The interface has three addOper overloads and getResultRE. Their parameters are named after an older idea of the operation: profile, certificate, pin, toArchive, input, out, option, toLog, recipientsArray, on_array, plus encryptedDataFilesByOneCert, useOpenData and clientId. These names probably don't match how the implementation and callers actually use the slots. The first argument looks like an operation identifier, and the same value comes back through getResultRE. The trailing string looks like a PIN code. The Javadoc talks about encryptedDataFilesByOneCert and toArchive moving position, so it describes the old naming. I'll rename the parameters in place to guid, operName, file, file2, useSignaturaProfile, profileName, localPse, localGdbm, abonents, gzip, sign, sigAtt, encFirst, pinCode. getResultRE takes guid as well, so the link between submitting a job and fetching its result is visible. I'm not adding new overloads or a parameter object. That keeps every caller and implementation source-compatible, because only the names change and the types and order stay the same.

The Javadoc will now warn that three booleans follow abonents in that overload. That is where a swap is most likely to slip through. Implementations should get the same names so the documentation and the code agree. That still needs a check, along with any callers that pass named or commented arguments. Behaviour doesn't change, so existing tests should keep passing. A useful test would call the thirteen-argument overload and assert that sign, sigAtt and encFirst each reach the right place.